The background service that uploads pending stamps misbehaves. If the system restarts the service, it receives no intent and crashes. A stamp is deleted locally even when the backend's "insertar" call refuses it, so a refused stamp is lost without ever being recorded. After a sync the service tears itself down in an odd way, and it leaves its connectivity registration and database handles open. The service should survive a restart, keep any stamp the backend does not confirm so it can retry later, and release what it holds when it stops.

In onStartCommand the service reads "idUser" and "passwd" straight from the intent. After a restart that intent can be null, and the read then throws. The upload loop first calls "validar" and, when the echoed value equals the code, calls "insertar". It then treats the stamp as sent and deletes it no matter what "insertar" returned. Once the loop finishes it calls onDestroy() by hand, and only when the table had rows. The cursor and dbSantiago are never closed.

I'll guard the extra reads with a null check so a restart keeps whatever user and pass the service already holds. After "insertar" I'll continue unless the reply is exactly "true". The stamp then stays in the table and cont isn't bumped. I'll drop the manual onDestroy() call: calling the lifecycle method directly doesn't stop the service, it only runs teardown early. In its place I'll close the cursor and the database after the if-block, so an empty table gets closed too. The real onDestroy will remove the service from LiveConexManager as an observer, so the connectivity manager no longer calls into a destroyed service.

The same delete-on-any-reply pattern sits in MenuInicio and MenuUsuario, the stray onDestroy sits in those and Utils, and I'll fix each there the same way. A test should start the service with a wrong password and check that the pending code is still there. It should also start the service with a null intent and check that it doesn't throw.